The crash report object names the field holding the exception's summary line "thread info". That is misleading: the field actually holds the exception class and message, not anything about the thread. Callers and tests should read it under a name that says what it holds.

Right now CrashReport stores a string in a field called threadInfo and exposes it through getThreadInfo(). The tests expect it to start with strings like "java.lang.RuntimeException : outer", so it is really the exception line. The thread name is already a separate constructor parameter, threadName. That makes the current name actively confusing next to it. I'm renaming the field, the constructor parameter and the getter to exceptionLine and getExceptionLine(). The stored value and the constructor's parameter order stay the same.

Callers of getThreadInfo() have to switch to the new getter. The ExceptionHandlerTest assertions on the outer report, its cause, and the multi-line message case need that update. I'm also tidying ExceptionHandler while I'm there: I'm dropping the debug StringBuilder calls, which have no effect, and the redundant stackDirF copy. Any other users of the getter probably need a look too. The tests should keep pinning down the line's prefix for both the report and its chained cause.